The background task that waits for the recommend data is supposed to run the automatic new-version check. Today it only switches the sliding menu off, so no automatic check happens. It should run the check, and it should wait a little after init so startup work goes first.

Right now VersionCheckTask logs, then polls every two seconds until activity.recommendLoaded is true. After that it calls slidingMenu.setMenuEnabled(false). The companion EnableUpgradeTask calls setMenuEnabled(true). So the pair only toggles the menu, and neither of them ever checks for a new version. Other work is already cleaning up the sliding-menu call names. I'll call checkNewVersion on the sliding menu instead: false from the automatic task, true from EnableUpgradeTask, which bypasses the automatic check's gates.

I'll add a fixed delay with SystemClock.sleep(5000L) before the polling loop, so the check doesn't compete with startup. I'm using SystemClock.sleep rather than Thread.sleep so tests can shadow it. Under Robolectric, a paused-clock shadow would move time forward instantly, and the background loops would spin. A real-time sleep shadow avoids that. The class comment and the one on EnableUpgradeTask need updating too. A test should pin down that the check runs only once recommendLoaded is set, and that the forced path runs straight away.